This file still calls the Kotlin collection and index helpers on CoroutineUtils and RangesKt directly. Other files that changed with it now call those helpers through a shared set of short-name forwarders. The device-selection code should use the same entry points so that call sites are consistent. Its behaviour must stay exactly the same.

Today the peer sizes its LinkedHashMap with RangesKt.coerceAtLeast(CoroutineUtils.mapCapacity(CoroutineUtils.collectionSizeOrDefault(collection, 10)), 16). It then keys each eny by c, so a later duplicate replaces the earlier one. In the two loops over connected devices, it calls CoroutineUtils.throwIndexOverflow when index drops below 0. I will switch these calls to syz.aD, syz.ai and tep.j for the capacity, and to syz.aC for the overflow check, matching UiElementsBuilder.

syz also has long-name forwarders such as mapCapacity and collectionSizeOrDefault. I am using the short ones because the sibling files do. The throw only has aC anyway. syz just delegates to CoroutineUtils, so nothing should change in behaviour. I still need to confirm that tep.j is the coerceAtLeast equivalent; it probably is. A test should check three things. Duplicate c keys keep last-wins order. Preference keys are still keyPrefix plus j(). The map's contents do not depend on the chosen capacity.